The shared test base for the app's Robolectric tests can only ever serve one fixed feed folder, and only starts the server once. Tests that need different feed data, such as changed versions or missing sections, cannot swap it in. Its wait helper also never lets delayed main-thread work run, so waits on posted UI updates time out. Tests need both fixed to cover sync and program screens.

Right now startFeed starts a FeedServer only when the static feed is null. It reads the port from the app's xml_version_00 URL and serves Paths.get("stubs/feed/data"). A BindException is swallowed, so another process may already own the port. Once started, the server can never be pointed at different data. Sync tests probably want to serve an altered data folder to check that an unchanged version is skipped and a changed one is fetched. I'll pull the start logic into a static serve(Path) and keep the default folder as a DATA constant. startFeed then simply calls serve(DATA). serve returns early when the requested folder is already the one recorded as served. Otherwise it stops any running server and starts a new one on the same port, and on BindException it sets feed to null. It records served either way, so repeat calls stay no-ops. Restarting the server every time would be simpler but wasteful across many tests.

The second problem is waitFor. It calls idle() on the main looper, which in Robolectric's paused mode runs only tasks that are already due. Anything posted with a delay never fires, so the condition never comes true. Switching to idleFor(Duration.ofMillis(20)) advances the clock in step with the real 20 ms sleep, so delayed posts get run. A test should check that a view updated through a delayed post is seen inside the 10-second window.